In the registration flow, the variable that holds the app's UMENG_CHANNEL metadata value is named `strArr`, as if it were an array of strings, yet it is a single channel string. The name misleads readers and should describe what it holds, with no change in behaviour.

Right now the register handler in RegisterActivity reads the "UMENG_CHANNEL" entry from `appInfo.metaData`, falling back to "huawei", and stores it in a local called `strArr`. It null-checks that local, and the same value is then sent as "channelAbbreviation" in the request map. Nothing about it is an array, so the name invites a wrong reading of the code. Only the name is the problem; the logic is correct.

I am renaming the local to `channel` at all three places it appears: the declaration, the null check, and the `map.put` call. Because it is a method-local, nothing outside this block refers to it, and no other file needs to change. The default value, the null check, and every map key and value stay exactly as they are. A test, if one is added, should only confirm that "channelAbbreviation" still carries the metadata value, or "huawei" when the entry is missing.